When a coin purchase completes, the app posts the purchase receipt and signature to the buy page as form data without encoding them. Google Play signatures are base64, so they contain characters such as '+', '/' and '='. The server's form decoding turns '+' into a space, and any '&' or '=' in the receipt JSON would split or shift fields. The server then gets a receipt or signature that differs from what Play issued. Both values should arrive byte-for-byte intact, and tests should prove it.

Today the purchase handler builds the post body by concatenating the sid, auth, `pt`, `rcpt` and `sig` with the raw `getOriginalJson()` and `getSignature()` values. In Home I wrap both in `Uri.encode`. The MainActivity path that reacts to `MainActivity.liveDataInAppPurchase` probably builds the same string and needs the same treatment, and I still need to check that. The existing `paidPurchaseIsPostedToBuyPageAndConsumed` asserts on substrings of the raw body, such as `&pt=<sku>&rcpt={"productId":"<sku>"`. That only passes while the JSON goes out unencoded, so it would break once the fix lands.

Matching on encoded substrings would tie the test to one escaping style. Instead I parse the posted body into decoded fields with a shared helper and assert on those: `pt` equals the sku, `rcpt` starts with the productId JSON, and `sig` is present. The test method probably needs `throws Exception` because of decoding. To cover the real defect, I push a purchase whose signature is base64 with '+', '/' and '=' through `MainActivity.liveDataInAppPurchase`. I then assert that the decoded `rcpt` and `sig` equal `getOriginalJson()` and `getSignature()` exactly. A '+' silently becoming a space is exactly what that equality catches. HomeTest gets a matching case for Home's observer, so both places that post a purchase are pinned down.